The API-level checks for scoped storage compare `Build.VERSION.SDK_INT` against a bare 29 in several places. The intent, Android 10 and later, is easy to misread or mistype. These checks should name the release they target, so that readers and lint see clearly which version splits the two code paths.

The share screen branches twice on `Build.VERSION.SDK_INT >= 29`. The first branch loads the saved picture with Glide from `AppState.imageUri` on newer devices and from a file path on older ones. The second is inside the share-grid click handler, where the last position is the chooser entry with no package. The photo selection screen's `savePicture` uses the same literal to choose between the MediaStore insert and the file path. Nothing is broken. The number 29 just hides that it means Android 10, and a later edit could slip to 28 or 30 unnoticed.

I'll swap each literal for `Build.VERSION_CODES.Q`, which is the constant 29, so behavior is unchanged. That includes the `>=` comparison, so devices on exactly 29 still take the newer path. A plain `grep` for `SDK_INT` should confirm there are no other bare checks left. No new test is needed beyond the existing behavior still passing on API 28 and API 29 emulators.